The app's background loaders and renderers go through the project's own task base classes, AbstractLoadTask and AsyncTaskBase, rather than Android's standard AsyncTask. BitmapLoadTask and its sibling tasks should rely on the platform AsyncTask directly, so there is one less task layer to maintain and reason about.

BitmapLoadTask currently extends AbstractLoadTask<Long, Void, Bitmap>. It holds its ImageView through a WeakReference, and it shows its result only if the view still holds this task's AsyncDrawable. The same wrapper pattern shows up in GalleryAdapter.LoadTask, and AsyncTaskBase is used by SquareArtFragment.RenderTask and FrameActivity.SaveImageTask. I am moving all of them onto android.os.AsyncTask with the same type parameters, so the generic signatures of doInBackground and onPostExecute stay the same. The alternative would be keeping the wrappers and patching them, but that leaves an extra layer with nothing clearly gained.

Edge cases: any overridden method or helper that exists only on the wrapper classes (cancellation helpers, executor choice, a Status enum) has to map onto AsyncTask. SquareArtFragment's check must compare against AsyncTask.Status.RUNNING. Whether concurrent or serial execution changes with the default executor still needs a look at how each task is started. Once nothing references the wrapper classes, they can probably be removed. Tests should check that a recycled ImageView never receives a stale bitmap and that a render request arriving mid-render is still dropped.